The app-pick click listener, along with several other classes, does its null checks through an unclearly named helper, k3, which it imports from the Play Billing library's internal package. That is a fragile dependency on a library's private internals, and it makes the code hard to read. These checks should rely on a stable, well-known null-check facility whose calls state plainly what each one asserts, with the same behaviour as today.

Today onItemClick calls k3.j on the captured list, adapter and activity, with labels like "$list" and "this$0". It calls k3.i on the value from list.get(i) with the label "list[position]", and k3.e on this$0.prefs2 before editing it. Going by their arguments, these helpers look like the parameter, expression-value and plain not-null checks that Kotlin's Intrinsics provides. They sit in an internal billing package whose names are unclear and could change under us with any library update. The Kotlin standard library is probably already on the classpath, because the billing library needs it, so kotlin.jvm.internal.Intrinsics is the natural replacement. I'm keeping the checks rather than dropping them, so the failure behaviour on null stays the same. I pair each call with the matching method: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. All message strings stay exactly as they are.

The same k3 usage appears in InstalledAppsLoader, IconTypeClickListener, PurchaseActivity and probably elsewhere, so every caller needs the same swap and its import fixed. Other imports from that internal package, such as r2 and u2, are outside this task. A test should confirm that clicking an entry still writes "APPS" to prefs2, and that a null prefs2 still throws a NullPointerException.